The test for the offline media service registers its listener on PlaybackControls through the project's own ClickHandler interface. The playback listener and click callbacks across the app should use Kotlin's standard function types instead, so the test must follow that type and keep compiling and passing.

Today OfflineMediaServiceTest builds an anonymous ClickHandler and assigns it to PlaybackControls.listener. The invoke records PlaybackControls.pendingAction into a list and returns Unit. The test then starts OfflineMediaService with a song's title, artist, album, duration, playing flag and position, and checks that a pause from the notification reaches this listener. Across the project the custom callback interfaces (ClickHandler, UnaryFunction, SuspendFunction1, and unclear names like qo1, ro1 and uo1) are being replaced by Function0, Function1 and Function2. DebugUnlockAction, for example, now reads the listener as a Function0. So once the field's type changes, the old ClickHandler import no longer fits.

I keep this test change small. I drop the import and implement Function0<Any?> with the same invoke body, so the recording and the Unit return stay as they are. I don't rewrite it as a Kotlin lambda, because keeping the explicit object keeps the edit one-for-one and matches the other callback classes. I still need to check that PlaybackControls.listener is now declared as a nullable-result Function0, so that this object assigns cleanly. The test should still pin down that the notification shows the song and that its pause action arrives as the pending action.